The networking client misbehaves when something goes off the happy path. If a login attempt throws, every other request waiting for a session hangs forever. A retried request after re-authentication breaks when the URL is already absolute, when a parameter value is null, or when the retry comes back with a non-200 status. POST responses with a success code other than 200, or with no body, crash instead of returning a response. Raw streams returned to callers can be cut off before they are read. Requests should fail or return cleanly, never hang or crash.

Several paths in ApiClient share one pattern: they assume the happy path. The worst case is session refresh. doLogin sets sessionRefreshing to true at the start and only resets it at the very end. Anything that throws in between, such as a JSONException from parsing or an exception from the request, leaves the flag stuck at true. Callers that find an empty session while the flag is set sit in a loop that checks only whether app.getSessionId() is still empty, sleeping 2000 ms each time. If login failed, that condition never changes, so those threads spin forever.

I'll wrap the body of doLogin in try/finally so the flag is always cleared. The waiting loop will also check sessionRefreshing, so it ends when the refresh finishes whether or not it worked. The flag is written by one thread and polled by others while they sleep, so I'll make it volatile so the waiting threads reliably see the update. I'm not adding a lock or latch. The existing polling design is simple and a wider change isn't needed here. A caller that leaves the loop with an empty session will then go down whatever failure path follows, which I should confirm is sensible.

The retry after re-authentication has three separate faults. It always prefixes baseUrl, so an extendedUrl that is already absolute becomes garbage. I'll use the URL as-is when it starts with "http". It passes every map value to URLEncoder.encode, and a null value there probably throws. Now that userId or authToken may be null after a failed login, I'll skip null entries. It also calls getInputStream unconditionally, which throws for error statuses. I'll read the error stream when retryStatusCode isn't 200. That path still doesn't guard against a null error stream, so a bodiless error response there may still fail and is worth checking.

The two POST-style branches have the opposite problem. Outside the 200 and maintenance cases, they always read getErrorStream, even for 2xx and 3xx statuses where it is null, and passing that null into InputStreamReader crashes. I'll use the input stream for statuses under 400 and the error stream otherwise, with an empty ByteArrayInputStream as a fallback when the chosen stream is null. The response is then an empty body with the real status code, not an exception.

The method that hands back a raw InputStream stores it in the shared `in` variable before returning. I expect a finally block further down closes `in` and disconnects `connection`, which would kill the stream before the caller can read it. I still need to look at that cleanup to be sure. I'll return it through a local variable and set connection to null, so the cleanup leaves both alone and the caller owns closing the stream. I should check the callers actually close it.

Tests should cover these cases:
- doLogin throwing leaves sessionRefreshing false, and a concurrent waiter returns rather than hanging.
- A retry with an absolute URL and a null parameter builds a valid query string.
- A retry that gets a 401 or 500 returns an ApiResponse carrying that code.
- A POST returning 201 yields its body.
- A 204 or a bodiless error yields an empty string, not a crash.
- The stream-returning method gives a readable stream after it returns.